The shared dimension values in the Compose UI package (divider height, paddings, row heights) use lowerCamelCase names such as dimenDividerHeight. They should follow the PascalCase naming expected for top-level Compose constants, which lint flags. Call sites like AppDivider must keep compiling and render as before.

AppDivider draws a full-width Spacer whose height comes from dimenDividerHeight, imported from com.jalberix.wialon.presentation.compose.ui, with the borderDivider color as its background. Those dimension values are about to be renamed to PascalCase (DimenDividerHeight, DimenPaddingLarge, DimenPadding7Dp, DimenRowHeightNormal), matching how Compose style expects top-level constant-like values to be named. Once the declarations are renamed, every old import stops resolving. So this file needs its import and its height reference switched to DimenDividerHeight, with no change in behavior. The same update is needed in TitleSubtitleItem and in any other file that imports these values.

I'm renaming instead of adding deprecated aliases under the old names. Aliases would keep two spellings around and keep the lint warning alive. The value itself shouldn't change, so the divider's height and color stay the same. Nothing new needs unit testing. A successful compile, plus the existing previews rendering as before, is enough to confirm no reference was missed.